Three of the thirty modes of ProfileUiLambda (0, 1 and 8) have no branch in its invoke. Their code lives apart from the class and is not built, and the class comment sends readers to the README for them. So the inset-applying lambdas and the identity lambda for mode 8 do nothing useful when the app calls them. Modes 0, 1 and 8 should work inside the class like the other modes, so that profile screens get their system-bar padding. The class comment should stop pointing elsewhere.

Today invoke switches on mode and starts at case 2. Modes 9–11 and 17–18 go through helpers. Modes 0, 1 and 8 are only described as living in ProfileUiLambdaUnbuiltCases. I still need to check what the switch's fallthrough does for them, but it is probably not the intended behaviour. The insetter support now exists as small static entry points. du3.a applies padding to an InsetterApplyTypeDsl. eu3.a wraps InsetterDsl.type with a navigation-bars flag, a status-bars flag, a configuration block and a default mask. NavigationFunction's fallback for TYPE_CONFIG now calls du3.a as well. That means these modes can be written directly rather than kept aside.

Mode 0 casts the value to InsetterApplyTypeDsl, runs the usual rp1.q0 receiver check, calls du3.a and returns Unit. Mode 1 takes an InsetterDsl and makes two eu3.a calls with the boolean flags swapped. The first passes navigation bars with NavigationFunction.TYPE_CONFIG and mask 253; bit 2 is clear, so navigation bars stay on. The second passes status bars with INSET_TYPE, which is mode 0 of this very class, and mask 251; bit 4 is clear, so status bars stay on. The mask bits are easy to get backwards, so I will leave a comment on that pair. Mode 8 mirrors mode 7: it checks the uo3 receiver and returns it unchanged. Putting these cases inline fits the rest of the switch better than adding more helpers. With them in place, the class comment sentence pointing to the other file and the README goes. The README entry probably needs the same trim.

A test should check four things. INSET_TYPE applied to a type builder requests padding. Mode 1 registers both a navigation-bars type and a status-bars type, each with its own block. Mode 8 returns the same instance it was given. Modes 0 and 1 return Unit.